The binding class for the work request list screen gives one image button two public names, buttonAdd and writeButton, because different callers expect different names. Both fields point at the same view, but the lookup is still done by the buttonAdd id. The class should expose this button under a single name, writeButton, and find it by that id. That way the binding matches the layout it binds to, and readers do not have to wonder whether two fields mean two views. Other binding classes with the same doubled names need the same cleanup.

Today FragmentWorkRequestListBinding declares buttonAdd and writeButton as two @NonNull ImageButton fields. The constructor takes a single buttonAdd parameter and stores it in both fields. The static bind path looks the view up with R.id.buttonAdd and breaks to the missing-id error when that returns null. So writeButton is only an alias, and its javadoc says as much. The real id in play is buttonAdd, which does not match the name callers use.

I want one field, writeButton. The constructor parameter gets that name too, and bind looks it up with R.id.writeButton. I am choosing this over keeping the alias because an alias ties the binding to a historical id and hides the fact that only one view exists. The sibling bindings have the same pattern, for example weekList and navBar in the work check binding and the list of duplicate names in the document list binding. This makes the fix part of a sweep, not a one-off.

This change has knock-on effects. The layout XML for this screen must declare the button with the id writeButton, or bind will hit the missing-id branch and throw at inflate time. Any code still reading binding.buttonAdd will fail to compile, so probably some fragment code needs to move to writeButton, and I need to check that. A useful test inflates the layout, calls bind, and checks two things: that it does not throw, and that writeButton is the view carrying the writeButton id.